Several tests check that a movie with no rating still shows up, and each one blanks the movie's rating in the fake server's data by hand. Each then restores the rating in its own try/finally. This is repeated across many test classes and easy to get wrong. I want one shared way to clear a movie's rating for a single test, with the original value put back automatically afterwards, so the tests stay short and can't leak state into each other.

Right now each "without a rating" test reaches into server.data(), gets the movies object and the entry by code ("101", "102", "105"), and saves its iRating string. It puts "" in its place, runs the steps inside a try block, and writes the saved value back in a finally. The movie profile test does this twice, for 102 and 101. Some tests blank the rating before starting the app, others only after startAtHome or waitForHome. That order is meaningful and has to stay.

I'll move this into an unrate(code) helper on AppTest, the base class these tests share. It saves the current iRating, blanks it, and restores the value during teardown. If the same code is unrated twice in one test, only the first value should be kept. Otherwise the restore would write back "". Then each test just calls unrate at the same point as before, and the try/finally and org.json.JSONObject imports go away. Each test's assertions stay unchanged, so those tests still pin the unrated behaviour. A later test seeing the original rating would confirm the restore works.